Java code can't call InvoiceApi's suspend functions (getInvoice, createInvoice, prepareInvoice, updateInvoice) by their plain names because their JVM method names come out mangled. These functions should be reachable from Java under exactly those names, as is wanted for the other repositories and APIs.

Each of these InvoiceApi members is a suspend function. The ones whose signatures I can read return Result<Invoice>. Result is an inline value class, so the compiler probably appends a hash suffix to the JVM method name. Kotlin callers never notice, but Java callers need the literal name getInvoice, createInvoice and so on, and that method doesn't exist. updateInvoice's return type needs a look, but it should get the same treatment.

For library functions I can't edit, such as trySend, a top-level wrapper is the only option. Here I own the source, so I'll put @JvmName with the unchanged name on each function instead. That keeps Kotlin call sites as they are and avoids a second layer of functions. @JvmName requires final members, which these should be, and I must make sure no two functions end up with the same JVM name and signature. A test should check that Java can call getInvoice, createInvoice, prepareInvoice and updateInvoice by exactly those names, taking a trailing Continuation.